The dialog fragments do not agree on the name of the method that supplies their view binding: some use one name, some a numbered variant. CountdownDialog also calls a dialog getter and MessageSender methods that do not line up with what the shared base class and MessageSender provide. The code should compile against those shared types, and every dialog should follow one consistent convention.

Right now CountdownDialog overrides createBinding to inflate its CountdownDialogBinding. In onStart it gets its dialog through getDialogInstance. It calls MessageSender.instance.onDialogOpened, onClicked, onShown and afterShown. The sibling fragments are similar but not the same: GoldCountdownDialog and CountdownDialogFragment override createBinding2, and GoldRewardFragment uses createBinding and calls a static MessageSender.sendMessage. Because the override names differ, each fragment's @Override is probably not matching a single abstract hook in BaseDialogFragment.

I will standardize every fragment on inflateBinding with the same parameters. In this file I will switch to the framework's getDialog and call the numbered MessageSender.instance methods, sendMessage03 through sendMessage06. The CLICKED and SHOWN branches keep their order and counts: one call for a click, two calls for shown. I am renaming the overrides rather than adding bridge methods, because the base class should declare exactly one hook. Any other subclasses and the MessageSender class itself still need a look. A compile check across all the dialogs, plus a check that each action sends the expected messages, would cover this change.